Action tests that log a user in first still run their actions without that user in the session, so actions that need a logged-in user fail under test. Actions run through the test base class should see the user that log-in placed in the session.

ActionTestCase loads the Spring context from the spring XML files on the classpath. Its logIn() puts the user of a new database into the session, the way real log-in does. But the session map the action gets through its ActionContext is probably built by the Struts test base class on its own, and not backed by the mock request's HTTP session. If so, whatever logIn() stores on the request never reaches the action.

I want to override the base class's initSession hook so that it sets the context session to a SessionMap wrapping the test's request. Then there is one session for logIn() and for the action. Having logIn() write straight into the ActionContext map would be fragile, because each call probably builds a fresh context and proxy. Backing the map with the request keeps a single source, and logIn() needs no change. SessionMap resolves the HTTP session from the request, and the mock request is probably fresh for each test. The new msgMatch and tblTx action tests call logIn() in setUp and then call the actions. They should pin down that the actions run with the user present and return their rows.